The tablet's common panel, and the other panels alongside it, identify everything with bare literals. Movement directions are the numbers 1 to 12, each panel reports a hand-picked integer ID (this one returns 7), and the list of exits is read from arguments under the string "movementOptions". Nothing ties these values to the code that produces or compares them, so a mistyped number or key fails silently: the wrong button lights up, or the compass stays empty. The literals should be replaced with shared, named definitions without changing any behaviour or the values involved.

Right now CommonTabletPanel hard-codes the movement directions in three places. The click listeners pass 1 through 12 to onMovementDirectionSelected: north 1, south 2, east 3, west 4, the diagonals 5 to 8, enter 9, exit 10, up 11 and down 12. Two switch statements map LocationExit.getDirection() back onto those same numbers to enable buttons. One is in the initial setup and the other in the refresh path. The exits themselves are read from a Bundle under the literal key "movementOptions", once in the refresh method and once where fragmentArguments is handled. getFragmentId returns 7.

The trouble is that each of these numbers has a meaning that lives somewhere else. The direction codes must match whatever the engine stores in LocationExit and whatever the movement listener interprets. The bundle key must match the string used by the code that builds the arguments. The panel ID must be unique among panels because GameMain compares getFragmentId() against IDs before calling switchPanel. A typo in any of these compiles fine and just misbehaves. The comment in getFragmentId even warns that the ID must differ from other panels' IDs, which is the kind of rule a shared definition should enforce instead of a comment.

I'll use the direction constants from MovementConfigurations (MOV_NORTH … MOV_DOWN), ArgumentConfigurations.ARG_ID_MOVEMENT_OPTIONS for the key, and Constants.PANEL_COMMON_TABLET_ID for the panel ID. The same treatment goes into MovementPanel, CharactersPanel, ActionListPanel and GameMain so every panel reads from one place. I considered an enum for directions, but the listener interface takes an int and getDirection() returns one, so an enum would mean converting at every boundary. That is a larger change than this cleanup needs.

There is a constraint in the switch statements. Java case labels need compile-time constants, so the direction values have to be static final primitive ints initialised with constant expressions, not computed at run time or non-final fields. Their numeric values also have to stay exactly as they are now. Exit data from the game content almost certainly carries these numbers, so renumbering would silently misroute exits. The bundle constant has to hold precisely "movementOptions" unless every producer of that bundle switches to the constant at the same time. I need to check the senders, which probably live in GameActivity or GameMain, and move them onto ArgumentConfigurations as well. The existing null handling stays untouched. A null bundle keeps the previous exits, and a missing key yields null, which leaves the buttons as they were.

For the panel IDs, the constants should keep the current values: movement 1, inventory 2, grid action 3, characters 4, list action 6, and this panel 7. That way GameMain's comparisons and switchPanel dispatch keep working. Whatever switchPanel switches on should use the same constants, and I still need to check that part of GameMain. The comment in getFragmentId that cites InventoryPanel using 2 becomes redundant once the IDs live together, though I may leave it for now.

A test should pin the direction constants to their current values, 1 through 12 in the order above. It should assert that all panel ID constants are pairwise distinct, and that the movement-options key equals the string the argument builders use. A round-trip check is also worth having: put a list of LocationExit into a Bundle under the constant, load it into the panel, and confirm that exactly the matching buttons are enabled.